Several RecyclerView adapters, including HideFolderAdapter, inflate their item layouts through an unclear helper, `w_2.c`, imported from a Material datepicker package. That makes item creation hard to read and ties list code to an unrelated library class. Item views should be inflated in the standard Android way instead.

In HideFolderAdapter's view-holder creation, the item view comes from `w_2.c(parent, R.layout.item_hide_folder_view, parent, false)`. The arguments look like an inflate call that takes the parent, the layout id and attach=false, with the parent passed once more as the first argument. Nothing about the name says that, and a datepicker class is an odd home for an adapter helper. The same call appears in BookmarkAdapter, ReasonAdapter, RecentVideoAdapter, GenreAdapter, DirectoryAdapter, FolderAdapter, FileExplorerAdapter, the equalizer preset adapter and the artist header adapter. I will switch them all together and drop the import everywhere.

I am calling `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. Passing the parent keeps the layout params from the XML. Passing false matters because RecyclerView attaches item views itself, so attaching here would throw. I use the fully qualified name rather than adding an import, which keeps each edit small. The missing-child checks after inflation stay as they are. A test should inflate each holder and confirm its required children, such as `R.id.cover`, resolve with the same layout params as before.